Several test files each carry their own copy of the same helpers: tapping a RecyclerView row the way a finger does, and starting the manifest's launcher activity. The copies drift apart in name and wording. These helpers should live in one place that every app test can reach, so a fix only has to be made once.

This search test file defines a top-level `tapRow(list, position)`. It finds the row's view holder, takes the middle of its item view, and sends ACTION_DOWN then ACTION_UP ten milliseconds apart through `dispatchTouchEvent`. The tap has to be this way because a selection tracker watches the rows and does not react to performClick. LegislationDetailsTest has a private `tap` with the same body. The launcher-start code is repeated in LauncherTest, LoginTest and SettingsTest (where it is called `launchLogin`). I'm moving `tapRow` and `launch()` onto `AppTest`, which every app test extends.

Here I delete the top-level `tapRow` along with its SystemClock and MotionEvent imports. Callers in this package probably subclass AppTest, so `tapRow` should still resolve as the inherited member, but I'll check each call site. In the other files, `tap` becomes `tapRow` and `launchLogin` becomes `launch`, and I trim imports that are no longer used. The only behaviour change is a new @After on AppTest that waits for the background pool's work to end after each test. The existing tests still passing is the check.